Schema redirects that wait for the dynamic router settings are not told when those settings arrive, so a pending redirect can stall or fall back even after usable settings exist. When the SDK starts, it should wire things up so that redirects resume as soon as the dynamic settings land.

SdkServiceCenter's initialisation registers the SDK's service implementations, including the shared CampaignCoreService instance, but nothing sets up the dynamic settings listener in SchemaRouterManager. That listener is where useDogSettings is flipped and RedirectRequester is told to notify its waiters. Because no startup code hooks it up, redirects that are waiting for the settings probably never hear that they arrived. The natural place to fix this is the same init block, right after the services are registered, because redirect handling relies on those services. A one-line comment should explain why the call is there.

SchemaRouterManager is becoming internal, so calling it from here depends on both living in the same module. That still needs checking. If init can run more than once, registering the listeners twice would be a problem, so I should check whether registerListeners is idempotent. A test should show that after init, a settings update wakes a pending redirect.